Replaying a saved stroke in PaintEngine, and rendering segments on the render thread, can crash with a null pointer when a segment draw returns no rectangle. A segment that produced no dirty area should add nothing to the repaint region, and the rest of the stroke should keep drawing.

Today, when PaintEngine replays a stroke, it passes the result of drawSegment straight into tempRect.set, then intersects tempRect with clipRect and unions it into dirty. drawSegment can apparently return null, probably when a segment covers nothing. In that case set dereferences null and the whole replay fails. RenderThread has the same pattern: it calls mappedRect.set(segmentRect) before intersecting with view.clipRect and unioning into updateRect, so it needs the same fix.

I keep the reused rectangle and call setEmpty on it when the result is null, instead of skipping the rest of the loop body. Skipping would also skip the last-point check that follows, which must still run for the final point. An empty rect intersected with clipRect stays empty, and I expect a union with it to leave dirty unchanged, though that Rect behavior still needs a check. A test should replay a stroke where some segment, including the last one, yields null, and confirm there is no crash, the dirty region covers only the real segments, and the stroke still finishes.